Injection points that need the worker pool registry or the mediator manager each build a client proxy by hand, with casts and unchecked warnings. That logic is copied in several places and is easy to get wrong. Every injection point should get the lazy proxy the same way other dependencies are resolved, without any of them knowing about proxies. The registry must still not start Vert.x until it is used, and the MediatorManager/Wiring cycle must still resolve.

Today the static-init observer's notify casts workerPoolRegistry.get() to an InjectableBean and wraps it in a new QuarkusWorkerPoolRegistry_ClientProxy. MediatorManager_Bean.create does the same for the registry, and Wiring_Bean does it for MediatorManager to break the cycle. Each caller decides on its own that a proxy is needed. A new injection point that forgets to do this would create Vert.x eagerly, or would re-enter MediatorManager creation.

The decision belongs to the bean. QuarkusWorkerPoolRegistry_Bean and MediatorManager_Bean will each hold one client proxy and override get(CreationalContext) to return it. create still builds the real instance. Callers can then use the ordinary AbstractBean.reference(supplier, creationalContext), as they do for other dependencies. The casts, the @SuppressWarnings("unchecked") and the InjectableBean and proxy imports all go away. Before I rely on this, I need to check that reference() really goes through get() and not create(). A test should check two things. Static init should not instantiate the registry until a method is called on it. Building the Wiring should complete without recursing into MediatorManager creation.